The short-haul grab screen still requests its order list, order push, VIP bulletin and "overlook" endpoints over plain http, while the app as a whole is moving every backend request to https. These calls should reach the same paths with the same parameters, only over https. Otherwise this screen behaves differently from the rest of the app and may fail where cleartext traffic is blocked or no longer answered.

ShortGrapFragment sends four OkHttpUtils.post() calls, and each one has a full URL hardcoded as a literal. They hit Api/Rob/tempList (token, lat, lng, city, type "1"), Api/Rob/newpushOrder and Api/Rob/overlook (token and temp_id), and Api/index/vip_bulletin (an empty map). All four use the http scheme. The cause is just the scheme in those strings. Recent Android defaults probably disallow cleartext traffic, and the server side is moving to https. Because of this, requests from this fragment may fail where the converted screens work.

The code suggests a cleaner route: pull the base URL into one shared constant and build every endpoint from it. But each screen across the app carries its own literal, often with a different host, and the same conversion is being done in place in those other activities, fragments, the service and the receiver. I keep the change to the scheme prefix of each literal. Paths, hosts, parameter maps and StringCallback handling stay as they are, so the behaviour change is only the transport. Centralising the URLs can come later as its own step.

Edge cases: the server must serve these exact paths, including the lowercase "index" segment in vip_bulletin, over https with a valid certificate. A redirect would probably break a POST body. Other call sites with odd forms, such as a doubled slash in another screen, should keep that form and change only the scheme. The remaining hardcoded http URLs in unlisted files still need a look. A test should check that each of the four requests goes out with the https scheme, the same path and the same parameters as before.